The address edit screen crashes or fails to compile when callers pass missing data. The country hint, the state list, the state hint or an error message can be absent, and the view contract does not allow for that. The screen should accept these absent values and still render.

The AddressEditView interface declares fillCountry and fillState with non-null hint parameters. It also requires a non-null states list, and the String overload of showError requires a non-null message. Callers probably get these values from data that can be missing. One example is a country with no states, or no placeholder hint. Another is an error whose text is absent. Today, null has to be coerced before the call, or the call fails outright. In Kotlin the honest fix is to make the contract nullable: hint in both fill methods, states in fillState, and message in showError. Inventing empty defaults at each call site would hide the absence from the view.

The countries list stays non-null, and so does selectedIdx. Every implementer of AddressEditView has to update its overrides, and each one must handle null, for example by hiding the hint, clearing the state spinner, or falling back to a generic message. I still need to check how selectedIdx behaves when states is null. Tests should cover fillState with null states and a null hint, and showError with a null message, to confirm the view renders without crashing.